ChangePasswordBody reports missing required fields through a project-local helper. Sibling models route the same failure through different local helpers with different names. Missing-field failures should be raised through kotlinx.serialization's own missing-field reporting, so the error stays consistent with what the library raises everywhere else.

Today the ChangePasswordBody constructor masks seenFields with 3, which covers bits 1 and 2, the two passwords. If either bit is absent, it calls SerialErrors.throwMissingFields with the seen mask, the required mask and the serializer's descriptor, then executes throw null as a fallback. Bit 4, revokeOtherSessions, stays optional. The other models do the same job through SerialErrors, SerializationChecks or SerialHelper. That gives one failure three entry points whose behaviour may drift. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the error raised on a missing password matches the library's.

The mask check, the argument order, the throw null guard and field assignment all stay as they are. Only the import and the call target change. The SerialErrors import goes, and I should probably check whether anything else still uses it before deleting it. The same swap has to happen in every generated model constructor. A test should decode input lacking newPassword (or currentPassword) and assert the library's missing-field exception names the absent field. It should also confirm that omitting revokeOtherSessions still decodes.